The ratings screens identify their RecyclerView row types by bare integer literals. These are 10, 11, 12 and so on, 52 to 55, 100018 to 100023, and 138. The same numbers are written out again in the view holder resolver, in the list items' getViewType, in the adapter's header and placeholder checks, and in the divider decoration setup of the product-details and price-and-shop activities. A reader cannot tell which row a number means, and one mistyped or clashing value quietly breaks inflation or dividers. Every ratings and cars row type should be referred to by a readable name, defined in one place, with behaviour unchanged.

Right now the resolver's `when (type)` branches on raw integers. 10 inflates `R.layout.list_item_product_details_header` into `ProductDetailsHeaderVH`. 11, 12, 14, 15, 16, 17, 18 and 19 build the product-details rating, HTML, spec, product header, overall score, image, price-shop and sign-in holders. 51 through 55 cover the alert view and the price-and-shop item, headers, footer and header holder. 100018 is the dummy placeholder, 100019 through 100023 are the ask-CR and similar-model holders, and 138 is the cars model header with subtitle. Comments in the code try to explain these numbers. One says types 52, 53 and 54 belong together, another that the 100000-range ids sit apart from the small ones. The need for those comments shows the literals carry no meaning on their own.

The problem is that each number is a shared contract held together only by convention. `PriceAndShopListItem` returns 52, 53 and 54 and the resolver has to match them. `ProductDetailsAdapter.isHeader` compares against 10, and `andPriceAndShopItems` looks for 100018 to find the placeholder it replaces. Both activities pass 10, 11, 12, 13, 14 and 15 to the divider decoration setup, and the price-and-shop activity also passes 52 and 53. If anyone edits one site and misses another, nothing fails at compile time. A row just renders with the wrong holder or loses its divider.

I will name every type under `UniversalViewHolder.ViewHolderType`, grouped into `Ratings` and `Cars`. The cars header with subtitle lives in this resolver but belongs with the cars types, so it goes under `Cars`. The names should be compile-time constants, because Kotlin `when` branches and `Int` parameters should keep taking them exactly as they take the literals. I am not switching to an enum. Item decorations, the sticky-header check and the adapter all pass plain `Int` view types through the RecyclerView API. An enum would push an ordinal or mapping conversion everywhere for no gain. Each constant must keep its current numeric value, and the value stays defined only in that shared place. That keeps any code that still compares numbers consistent.

Every caller has to move too, not only the resolver. That covers the item classes' `getViewType`, both activities' divider setup and the adapter. The number 13 appears only in the decorations as a bottom stopper. It still needs a name, probably `PRODUCT_DETAILS_ABOUT`, even though the resolver has no branch for it, and I should check whether an item actually emits it. Some comments describe the scheme in numbers, such as the KDoc in `PriceAndShopListItem` and the adapter's "10 is the sticky header" note. Those are worth rewording later, since the names now say it. The remaining unshown files that use these literals need a search for numeric view types so none are missed.

There is one edge case. Duplicate values across `Ratings` and `Cars` would make `when` branches ambiguous, or unreachable for the later one. So the constants must stay distinct, and the current values already are. The resolver's `else` or fallthrough behaviour stays as is.

A test should pin each constant to its former integer, so persisted or cross-module assumptions hold. It should also check that `PriceAndShopListItem`, its `Headers` and `Footer` return the price-and-shop constants. It should check that the resolver maps each type to the expected holder class. Finally, it should confirm that `isHeader` and `andPriceAndShopItems` still recognise the header and dummy placeholder rows.